The database class and the DAO package use two naming schemes at once. Most implementations are named after their interface with an "Impl" suffix, but six of them carry a bare "2" suffix instead. The interface for plan duration invoice rows is also called something that reads like a second copy of the unrelated PlanDao. As a result it is hard to tell which class is the contract and which is the implementation, or what a type stores. I want every one of these types named after its entity in the convention the rest of the package already uses, with behaviour unchanged.

Right now AppDatabase_Impl holds one volatile field per DAO and fills it lazily inside a synchronized block in the matching getter. Most fields are typed as a concrete class named after the interface plus "Impl", such as ChecksumDaoImpl, PlanFeatureDaoImpl and ImageReferenceDaoImpl. Six fields break that pattern: DialogShowingStatusDao2, PlanLimitationDao2, GeneralUploadSettingsDao2, UserPlanInvoiceDao2, UserActiveFeatureDao2 and PlanReservationStatusDao2. Each of these implements the matching interface without the suffix, and the getters still return the interface type. The comment above the dialog-status getter exists only to explain this pairing, which shows the names need a note to be understood.

PlanDao2 is a separate and worse case. It is an interface, not an implementation. Its own doc says it is the storage contract for PlanDurationInvoice rows. Its implementation is already called PlanDurationInvoiceDaoImpl, and the getter is getPlanDurationInvoiceDao. Only the interface name suggests a link to PlanDao, and anyone reading SubmitBuyActivity or g_2 would probably assume the two are related. I'll rename it PlanDurationInvoiceDao so that the interface, its implementation and the getter all share one name.

I considered keeping PlanDao2 as a deprecated interface that extends the new one, so callers could move over slowly. The callers I know of are AppDatabase, AppDatabase_Impl, g_2 and SubmitBuyActivity, and each uses it only as a local or return type, apart from the PlanDao2.class key in AppDatabase_Impl's type-converter map. Renaming them all at once is cleaner than leaving a second name that would keep the confusion alive. Java has no type aliases, so a bridge would be a real extra type with no benefit. The same reasoning applies to the six implementations: they are only ever constructed here, so a straight rename is enough.

The work in this file is mostly mechanical, but a few spots need care. The imports change, and the six field types and the six `new ...(this)` calls must match the renamed classes. The abstract getter in AppDatabase and the override here must both return PlanDurationInvoiceDao, or the override won't compile. The _typeConvertersMap entry keyed on PlanDao2.class has to be keyed on the new interface class. That map is looked up by interface, so a stale key would probably make the type-converter lookup for that DAO find nothing. The explanatory comment should name DialogShowingStatusDaoImpl. The field names such as _dialogShowingStatusDao and the getter names stay as they are, so anything that reaches these DAOs through the getters is unaffected. The classes themselves need their declarations and constructors renamed, and PlanDurationInvoiceDaoImpl must implement the renamed interface. I should also search the project for any other references to the old names, for example reflection or configuration that names the classes as strings, since the compiler won't flag those.

Nothing about the behaviour changes. The constructors take the same RoomDatabase, build the same insert adapters and delete statements, and the double-checked locking in each getter stays the same. The only runtime-visible difference is the class names themselves, which matters only if something logs them or compares them by name.

A test should pin down four things. Each of the seven getters returns a non-null instance. Calling a getter twice returns the same object. Each instance is of the expected implementation class and implements the expected interface. The required type converters map contains PlanDurationInvoiceDao with an empty list. A quick insert-and-read round trip through getPlanDurationInvoiceDao and getPlanLimitationDao, run on an in-memory database, would also confirm the wiring still reaches the same tables.